The generated factory that exposes AndroidFollowResourcesRepository as FollowResourcesRepository is typed against identifiers whose meaning is unclear (b.a.c_2, javax.a.a_2, b.a.e_2.a), unlike the Dagger and javax.inject types the component expects. It should implement Dagger's standard factory contract, take standard javax.inject providers, and null-check the module result the standard way. The aim is for it to plug into the dependency graph like its sibling factories, while keeping the same error message and per-call behaviour.

Today FollowResourcesRepositoryFactory implements b.a.c_2<FollowResourcesRepository> and holds a javax.a.a_2<AndroidFollowResourcesRepository>. provideFollowResourcesRepository passes followDataSource.get() to module.bindFollowResources and wraps the result in b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, they probably stand for a factory interface, a provider and a null-check helper. Because of that mismatch, this class does not line up with the Dagger types the rest of the graph uses. I'll move it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories (SharedPreferences, PostExecutionThread, ChatDefaultDataProvider, NetworkConfig, LoginResources) are getting the same treatment, so I'll use fully qualified names the way they do rather than adding imports.

Behaviour should not change. The constructor asserts stay, the source is still fetched on each call, and the null message stays word for word. In some siblings the module method is renamed from provide… to bind…. Here bindFollowResources already has the bind form, so it stays. I still need to check two things: that the class's get() override fits Factory's signature, and that every caller of create now passes a javax.inject.Provider. A test should confirm three things. create returns a Factory. Each get() calls the module with a freshly fetched source. A null from bindFollowResources fails with that exact message.